The poster adapter, like the other image adapters, still names the old width/height enum when it asks ImageManager to snap poster sizes. That enum has been renamed, so these callers no longer build. Poster sizing should work exactly as it did before.

Right now TheaterPosterAdapter computes posterWidth from metrics.widthPixels/POSTERS_PER_ROW and posterHeight from posterWidth*POSTER_ASPECT. It snaps each value through ImageManager.closestDimension, passing Dimension.Width or Dimension.Height. The enum that closestDimension takes is now called Dimension2. The reason for the rename is unclear to me, though a clash with another type called Dimension is likely. Java has no type aliases, and keeping a second copy of the old enum would mean two enums to keep in step. So the clean fix is to point every caller at Dimension2. PhotoAdapter, PhotoListAdapter and VideoControllerAdapter need the same one-word edit.

Only the type name changes. The arithmetic, the order of width-then-height snapping and the margin conversion stay as they are. Any import of the old enum in these files probably needs updating too, and I should search the project for other places that still use Dimension.Width or Dimension.Height. A test should pin down that closestDimension still returns the same snapped width and height for a given input, for example the 154 px width the comment describes on a 1080 px screen.